The shared callback router still declares itself as a filters.FilterPredicate. FilterPredicate is now the basket's own product-line matcher, so the router should stop claiming that role and keep serving its filtering callbacks through the interface the code actually calls. Otherwise the build and the basket lookup are muddled.

CallbackRouter is a single class that dispatches many callback interfaces by $r8$classId. Among them it imports and implements filters.FilterPredicate. Elsewhere, FilterPredicate is now used as a concrete class in app.basket.add. It is built with an index and a Configuration, and its test(ProductItem) matches a basket line by product id. MatchingItemConsumer constructs it directly to find the selected product in a record's products. Keeping the router tied to the old interface name mixes two unrelated things and probably no longer resolves.

I will drop the filters.FilterPredicate import and have the router implement o2.d_2 in the same slot of its implements list. That name is unclear, so I still need to check that its single method matches what the router's predicate branch already provides. I am not creating a separate adapter because every other role already lives in this one router. BasketJobsTest pins the matcher itself: a line with the same product id passes and a different id fails. I still need to look at callers that passed the router as a FilterPredicate.